The task date callback still writes the picked reminder into the task bean's old short field names: the advance marker and the n-prefixed year, month, date, hour and minute. The shared event and task models are moving to descriptive names throughout the app, such as start, alarm, remind and category names, so this callback has to follow. Choosing a custom reminder time must behave exactly as before. The bean must be marked as holding a custom time, the picked values or today's defaults must be stored, and the same handler messages must be sent.

When the picker returns result code 0, this callback reads the "String" extra, sets the bean's advance to -1 to mark a custom reminder time, and fills nyear, nmonth, ndate, nhour and nminute from the intent. Any extra the picker omits falls back to the current Calendar value, with the month shifted to 1-based. It then logs and posts message 40 with the notice text. The bean's fields are being renamed alongside the cursor-reading code elsewhere, so the reminder fields become remindAdvance and alarmYear, alarmMonth, alarmDate, alarmHour and alarmMinute. This is the same renaming that maps cursor columns 17 to 19 onto alarmYear, alarmMonth and alarmDate. Until this file follows, it refers to fields that no longer exist.

I keep this to a straight rename and change no behaviour. The intent extra keys stay "nyear", "nmonth" and so on. They are a contract with the picker activity, which probably still sends those keys; renaming them here alone would quietly drop every picked value back to today's defaults. The "mBean.nyear:" style text inside the logWarning calls can stay as it is. It is only a message string, and logWarning(level, tag, msg) is now an empty method, so nothing prints. I update the comment about the -1 marker so it refers to the alarm fields.

Other readers of these bean fields, for example code that saves the task or shows the reminder after message 40, probably need the same rename and still need a look. A test should deliver result code 0 with only some of the extras present. It should check that remindAdvance is -1, that the supplied values land in the matching alarm fields, and that the missing ones take today's values with a 1-based month. It should also check that message 40 carries the notice string and that panel 15 still closes on every result code.